When the article details screen is opened and then closed before the article has loaded, the load keeps going. When the answer finally arrives, the screen that is already gone still gets filled with content. This wastes work, and it risks touching views of a destroyed activity, which can cause crashes or leaks when users back out quickly on slow networks. When an article screen goes away, its pending load should stop mattering: the late result should be dropped and the closed screen should show nothing. A test should reproduce the late-arrival case.

ArticleDetailsActivity asks its presenter for the article by the "id" extra, and when the result arrives it shows it, loading the content into tvContent. Nothing on the destroy path tells the presenter to stop, so a request still on the io scheduler delivers to a view that no longer exists. The presenter already has unSubscribe. I expect it disposes the request's subscription, but I still need to check how it tracks that request. So the fix is to override onDestroy, call super, and then call mPresenter.unSubscribe() if mPresenter is not null. The null check covers the case where the activity is destroyed before the presenter is created.

I could also guard inside the view callback with isDestroyed or isFinishing. That would still let the network work finish for nothing, and each callback would need its own check. Disposing at the presenter, which already exposes unSubscribe, is the cleaner place, and onDestroy matches the lifetime of the screen. Other activities built on the same BaseActivity pattern probably have the same gap. Those need a look later, but this task is about the article screen.

The test has to force the ordering "destroyed first, answer later" without relying on timing. I'll point RxJavaPlugins' io scheduler handler at a single-thread executor whose first task blocks on a CountDownLatch. That way the request is queued behind it. I then build the activity with id 14, run it through setup, pause, stop and destroy, release the latch, wait for the executor to drain with an empty submitted task, and idle the main looper. After that, tvContent must still read "". The finally block resets RxJavaPlugins and shuts the executor down so other tests are not affected.